The playback model and its interface expose most operations under one-letter names such as r(), w(), x(), y(), z(), B(), q_() and a pile of overloaded a(...) and b(...) methods. Reading the presenter or a test, you cannot tell that b() connects, e() stops playback or a(false) wakes a sleeping camera, and one parameter called "volume" actually means sleep. Overloads like b(boolean), b(String) and b(int, int) make it easy to call the wrong one. I want these methods to carry names that say what they do, with behaviour left exactly as it is.

Right now CameraPlaybackModel implements INewUICameraPlaybackModel mostly through single-letter methods. r() reports whether muteState is non-zero, b(PLAYMODE) asks the device for the opposite mute state, w() forces mute without touching muteState and x() puts muteState back. y() cycles the speed list, b(boolean) resets to speed 1, z() turns the current speed into a label, and E() reports whether more than one speed exists. b(int, int) and B() start and stop a playback download, i() stops local recording, b() connects, e() resets speed and stops playback, o() and p() pause and resume. a(int, int) looks up the "year+month" key in dayCache before querying the device, and a(String) reads timePieceCache. Even the comments inside the class have to say "consulted by a(int, int)" or "so x() can later put back", which shows how hard the names are to follow.

The deeper problem is overloading on meaningless names. There are six b methods and several a methods that differ only in parameter types, so the presenter's playbackModel.a(false) and playbackModel.a(ICameraP2P.PLAYMODE.PLAYBACK) look almost the same but do unrelated things: one sets device sleep through mqttManager.e, the other just stores playMode. The boolean parameter there is named volume even though the presenter calls it to wake the camera. That makes it easy to pick the wrong overload and get no compiler warning.

I want to rename the methods in place on both the interface and the class, rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and callers could keep using the old ones. Renaming keeps one way in, and @Override on each implementation makes the compiler check that the class and interface still agree. I only rename methods whose meaning is clear from their bodies. m(), C(), D(), c(), j(), a(String, boolean) and the a/b overloads taking TimePieceBean stay as they are until I have read them closely enough to name them well. The calls to mqttManager.s() and mqttManager.e(...) belong to another class and are left alone. I will rename the misleading volume parameter to sleep at the same time.

Behaviour must not move at all. Internal calls need updating too: the connection-event handler calls i() when recording, e() calls b(false) before stopping, and the session-status path calls B() while downloading. Each of these must point at the renamed method, not at some other overload that happens to still match the old name and signature. The comments that name old methods, in the class and in the presenter's Javadoc, should follow the new names so they stay true.

Outside this file, CameraPlaybackPanelPresenter uses l(), a(int, int), g(), e(), d(), a(boolean), a(PLAYMODE) and s(), and likely more further down. The playback jobs test calls b() and a(String). All of these need updating. I still need to search the project for any other implementer of INewUICameraPlaybackModel, or any other caller, since they would stop compiling or quietly bind to a different overload.

For testing, the existing test is the right check. After connect() it should still see message code 2033 with arg 0. After a(today, true) it should see 2045, and getTimePieces(today) should return the cached pieces with the expected start time. If that passes unchanged apart from the call names, along with a full compile of the presenter, the rename has kept behaviour intact. A small extra check could pin isMuted() and restoreMute() against muteState, which is the part most easily mixed up.